Gift resources that fail to download are never fetched again for the rest of the session. After any download error, that gift's URL still counts as "already downloading", so later requests skip it and the gift never shows. A second issue is with the gift animation overlay that is added to the activity window. When the animation ends or is cancelled, only the gift image is taken out and the overlay container stays attached. These containers pile up over many gifts. A failed download should allow a retry, and each finished animation should leave nothing behind in the window.

`urlsMap` holds normalized download URLs that are pending, and `isNeedDownloadGiftResource` reads any key present there as "already downloading". Its own comment says entries leave only on unpack or in `deleteAllTask`. So when the shared download listener's error callback fires, it just logs "error taskId…" and the URL stays in the map for good, blocking every retry. The download started near `setPath(target,false)` has the same gap: it overrides the completion path but not the error path. I plan to call `urlsMap.remove` in both error paths. In the shared listener I use `task.getUrl()`. In the per-call listener I use the captured `url`, because that is the key this method put in. I'm assuming `task.getUrl()` gives back the same normalized string used as the key, and that should be checked. If it doesn't, the entry can't be removed under that key. I'll also update the field comment so it lists failed downloads.

For the animation, `createAnimLayout` adds a layout to the current activity window. `onAnimationEnd` and `onAnimationCancel` remove only `iv` from it. I'll add a small static helper that detaches `animLayout` from its parent when that parent is a `ViewGroup`. Calling it in both callbacks means a cancel runs it twice, because cancel is followed by end. The parent check keeps a second call harmless if the layout is already detached.

Tests should check two things. After a simulated download error, `isNeedDownloadGiftResource` should report the URL as needing a download again. After an animation ends or is cancelled, the window should hold no leftover overlay layout.